In IOUtils, writeBytesToFile keeps its own copy of the logic for writing to a file: creating parent directories, opening the file, logging failures and closing. The stream-to-file helper already does this work. The two paths should behave the same, and the duplicate logic should go, so a future fix only has to be made in one place.

Right now writeBytesToFile returns false when the file or the data is null. Otherwise it calls mkdirs(file), opens a FileOutputStream, writes the array, logs an IOException with LogUtils.w, and closes in a finally block. Right below it there is a helper documented as "Copies the stream into file and closes the stream". I believe that is writeStreamToFile(File, InputStream), and it probably does the same directory creation, error handling and closing. The byte version is a second copy of that code that could drift from it.

I plan to keep the null check on data, since wrapping a null array would throw, and then wrap the array in a ByteArrayInputStream and delegate. For this to be correct, writeStreamToFile has to return false on a null file, call mkdirs and log failures the same way. I still need to confirm that. Closing a ByteArrayInputStream does nothing, so that part is harmless. Tests should cover: null data returns false, a null file returns false, parent directories get created, and the bytes written match the input exactly.